Tidy two spots in WelcomeActivity that read awkwardly. processServerCsv copies each field into a local alias just to clear it, and loadConfig is declared to return a boxed Void that only ever returns null. No behaviour should change; the code should simply be easier to read.

In processServerCsv the method copies list_countries and serverList into locals named countries and servers, null-checks those locals, and clears them. The aliases add nothing, so I'll check and clear the fields directly. The alias would only matter if another thread could set a field to null between the check and the clear. That is probably not the case for activity fields touched on this path, but I should confirm no background code reassigns them. The comment about clearing both lists so a repeat run doesn't keep old servers stays.

loadConfig returns Void and ends with return null after fetchServerList(), which suggests a result that doesn't exist. I'll make it plain void and drop the return. Any caller that assigns or uses its result would stop compiling, so I need to look for those callers. A test should confirm that a second processServerCsv run starts with both lists empty.